Every time the check-objects page builds its view again, another listener for the registration-objects list is added and none is removed. The listeners pile up, and the old ones keep updating the RecyclerView of a view that is gone. The page should have only one active listener, bound to its current view.

Right now the fragment calls observe on viewModel.registrationObjectsLiveData with a new lambda each time this setup code runs. The lambda captures recObjectTypes and, for each non-null list, sets a fresh ObjectTypeAdapter on it. Nothing ever removes that lambda. If the view is recreated, for example after the page goes back onto the back stack, a second observer is registered while the first one is still attached. The first one still holds the old RecyclerView. The observe helper is probably not tied to the view lifecycle, so I can't expect it to drop old observers on its own. Its signature takes only the callback.

Since the helper takes a bare callback, the simplest fix is to keep that callback in a lateinit field. Before assigning a new one, I remove the previous one with removeObserver, guarding with isInitialized because the first setup has nothing to remove. The new lambda then captures the current recObjectTypes. Null lists should still leave the existing adapter alone, and loading should still be requested after the observer is registered. A test should recreate the view several times, emit a list, and check that only the current RecyclerView gets an adapter and that exactly one observer is registered.